The SDK activities still write an explicit cast on almost every view lookup in setView, such as (TextView) findViewById(...) or (RelativeLayout) fvbi(...). These casts are redundant: the IDE and lint flag each one, and they add noise to long setView blocks. When a field's type changes, the cast must be edited too. The goal is for view lookups across the SDK activities, including the order payment screen, to assign directly to their typed fields. Casts should go only where they are redundant, and every screen must inflate and behave exactly as it does now.

In the order payment activity, setView first sets the static instance reference. It then binds about thirty fields. Most go through findViewById and a few through the project's fvbi helper, and nearly every call is wrapped in an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout or RecyclerView. keyOfferV and redPacketCouponV are already assigned without a cast. After the lookups, the code pushes the title bar down by the status bar height and copies its layout params into LinearLayout.LayoutParams. I am not touching that part.

The casts are now redundant because the lookups are probably generic in their return type. Other activities in the SDK, such as the search map screen, already assign titleBackIv and similar fields straight from fvbi with no cast, which suggests fvbi infers its type from the assignment target. Framework findViewById has been generic since API 26. I still need to confirm that the module's compileSdk is at least that level, because with an older compile target the bare findViewById assignments will not compile. I also want to look at fvbi's declaration in the base activities, SdkBaseActivity and SdkBaseAppCompatActivity, to be sure its signature is generic.

Runtime behaviour does not change. When a generic method's result is assigned to a typed field, the compiler still inserts the checked cast at the assignment. A layout whose id points to a different view class still fails with a ClassCastException at the same line, and a missing id still yields null. No field type changes, so everything downstream that uses mRlTitleContainer, imageRv and the rest stays the same.

I considered two alternatives: leave the casts and suppress the warning, or move the whole screen to view binding. Suppression just hides the noise. View binding would touch every layout and every field reference, far beyond a cleanup. Dropping the casts is the smallest change that removes the warnings.

There is one edge case for generic inference. It needs a concrete target type. Every call here is a plain assignment to a declared field, so inference is unambiguous. I do not remove any cast where a lookup result is passed directly into an overloaded method or chained, such as calling a method on the result of findViewById. In those places the inferred type would be View, or the call would fail to resolve. The same cleanup applies consistently to the place order, search map, contact service, cancel order reason and pay status activities, plus further activities, so the SDK reads uniformly. Any unused import left behind by dropping a cast can go as well.

There is no behaviour to unit-test. The real check is that the SDK module compiles cleanly with no new errors and that the redundant-cast lint warnings disappear from these setView methods. A quick instrumented or manual launch of the order payment screen should confirm that setView still binds every field and that the title offset still applies. An Espresso test that starts the activity and asserts that key views such as submit_order_tv and pay_amount_tv are displayed would catch a layout/type mismatch, if one were ever introduced.